When compressing a message, the zlib compressing stream is always created with a count of 0, so it never learns how much input the message has. Compression should pass along the real input size so that the stream and its progress reporting work from the actual amount of data.

Right now `createCompressingStream` builds a `TElZlibCompressingStream` over the base stream with `FCompressionLevel` and a fixed 0 as the third argument, and it wires `onCompressingStreamProgress` as the progress handler. The compression path later calls it with only `input`, even though `inputSize` is already known at that point. That leaves the stream unaware of the data length. The third constructor parameter is probably a byte count the stream uses to bound its reads or to report progress totals, which would explain why progress events are meaningless today. I still need to confirm what that parameter does.

My plan is to give the factory method a `long count` parameter and pass `inputSize` at the call site, instead of reading a field inside the method. That keeps the method self-contained and reusable for other callers. Since the method is protected and final, I need to check for subclasses or other callers that rely on the old signature. The constructor takes an int, so I cast the count. Inputs larger than the int range would wrap, so that limit should be noted or checked. A test should compress a stream of known size and assert that the progress totals match that size and that the compressed output still round-trips.